Several ConfigStore methods have names that do not match what they do. getApiKey returns the stored push registration id. getLastSync returns the refresh-wait interval. clear stores true under a key instead of removing it. The misleading names make callers and tests easy to misread, so the methods should be named for what they actually do.

In AppSettings, getApiKey reads "registeredId" from the notification preferences and returns it. deleteKey stores a registration id together with the versionCode instead of deleting anything. getLastSync returns the refresh_interval_wait integer. hasPin always returns false, because the build-type comparison fails before require_wake_lock is read. getPermissions returns root_path_folders. clear puts true under the key. Callers such as initialisePushNotifications and the inactivity-logout check in APDMActivity read as if they use an API key and a last-sync time, which is wrong. I'm renaming the interface methods to getPushRegistrationId, storePushRegistrationId, getRefreshIntervalWait, isWakeLockRequired, getRootPathFolders and putTrue. No behaviour changes.

Every implementation has to follow, including AppSettings and MockAppSettings, and so does every caller. Other callers probably exist and still need a look. In this test, the sign-in flow waits until the push registration id is non-empty. It then asserts that the stub server recorded that same id as the device token for "u-1001". Only the accessor name changes here. The test should still pin down that token match.